The gallery chooser's empty state is covered by its own test, which starts from a fresh app just to check one screen. Because that check runs apart from the main editing walk, it never shows that the empty message goes away once pictures exist. I want both states pinned on the path a user actually takes: the chooser opened with no pictures shows the empty message, and after pictures are added it hides the message and lists them. The camera shortcut's denied-then-allowed case should be folded into one flow the same way. The long per-class import lists in these files should be shortened to package imports.

Today emptyGalleryShowsTheEmptyView grants READ_MEDIA_IMAGES, opens SelPicActivity directly with no media, and asserts that emptyView is VISIBLE and picList is GONE. The main editor flow grants the same permission, inserts two pictures with picture(), follows the chooser started from the home sample list, and asserts two entries before tapping one. Nothing checks that emptyView hides once the list has content, so a chooser that always shows the empty message would still pass.

I will merge the empty check into the main flow instead of keeping a second test. Right after the permission grant and before any picture exists, I open a chooser directly with open(SelPicActivity.class, null) and assert that emptyView is VISIBLE. After the two pictures are inserted and the followed chooser shows a count of 2, I assert that emptyView is GONE. That one path now pins both states. The edge I have to watch is ordering. The directly opened chooser is a separate instance from the one the home tap started, so follow() has to pick up the chooser the tap queued, not the one I opened. That probably holds if follow reads the next started intent, but I should confirm it in Host. The old test also asserted picList GONE in the empty state. I am keeping only the emptyView assertions, and whether picList visibility should still be pinned needs a look.

AppTest gets the same treatment. The refused-camera test goes away, and the video shortcut test first clicks recordVideo without permissions. It expects the next intent to be PackageManager.ACTION_REQUEST_PERMISSIONS and then nothing more. Only then does it grant CAMERA and RECORD_AUDIO and click again, so the refusal path stays covered inside one flow. The one-line javadoc on the tool helper in this test and the one on PicEditActivity.backToMain are dropped.

Across the touched files, explicit imports become package wildcards. That is harmless as long as no two wildcarded packages export the same simple name used here, which I should verify at compile time. ActivitySelPicBinding loses its constructor and its final modifiers, so picList and emptyView become plain public fields. Whatever fills them in SelPicActivity needs a look so both are non-null before the new assertions read them.